The download UI helper decides what the progress bar, spinner, icon, status text and size label show for a course by switching on bare integers (1 through 7) returned from the download database. Nothing in the code says what 3 or 6 means, so reading or changing the display rules means guessing or cross-checking other classes that use the same numbers. I want every download state referred to by a readable name, shared with the download manager and dialog code, with exactly the same on-screen behaviour and the same values stored in the database.

Right now `DownloadButtonStatus` gets an int from `dbHelper.check_Download_Status` and branches on it in several places. `setButtonStatus` loads saved progress only when the status is 3 or 4. The progress-bar method shows the bar and resets it to zero for 1, 2 and 6, shows it without resetting for 3, 4 and 7, and hides it for 5. `setProgressBar` starts the spinning animation only for 2. `setImageView` picks the wait, pause or delete drawable. `setTextView` picks between the waiting, downloading and paused strings. `setTextSize` clears the size label for 1 to 4, 6 and 7, and for 5 works out the folder size. Each branch is right, but only if you already know the meaning of every number.

From how the download manager uses these values, the meanings are clear enough to name. 0 is a course that has not been downloaded, 1 is queued, 2 is starting up, 3 is downloading, 4 is paused, 5 is finished, 6 is a queued item the user paused, and 7 is a paused item waiting to resume. So I'll call them NO_DOWNLOAD, WAIT, INIT, DOWNLOADING, PAUSE, DOWNLOAD_COMPLETE, WAIT_PAUSE and PAUSE_WAIT, and keep them in one `DownloadStatus` holder in the app's root package. The same numbers show up in `DownloadCourseManager` and `CustomDialogUtil`, which write 4 when a download is cancelled. Having one place that defines them keeps the reader and the writers in agreement.

I'm using static final int constants rather than an enum. The values are stored in the database as ints and come back from `check_Download_Status` as ints. The switches here also need compile-time constants for their case labels, and int constants fit that directly with no mapping step. An enum would mean converting on every read and write and touching the database helper as well, which is more than a naming cleanup should do. Because each constant has the same value as the literal it replaces, nothing already stored needs migrating.

On edge cases: none of the switches has a default branch. A status of 0, or any value outside 1 to 7, still falls through without change, so the existing comment saying codes outside 1 to 7 leave visibility unchanged remains true. That means 0 and the -1 "not found" value fall into no branch in these methods. The -1 sentinel compared in `DownloadCourseManager` is a lookup result rather than a download state, so it stays a literal. I have to make sure no case label ends up with a duplicate or wrong value, because the compiler will catch duplicates but not a mix-up such as swapping WAIT_PAUSE and PAUSE_WAIT.

Besides this class, `DownloadCourseManager` needs the same treatment: its comparisons and status updates for downloading, pause, pause-wait, wait, wait-pause and no-download. `CustomDialogUtil` also needs it where it sets pause after cancelling. It's probably worth searching the rest of the project for other places that pass these numbers to `updateDownloadCourseStatus` or `setViewStatus`, since any that are missed will still work but will hide the meaning again.

A test should fix each constant's numeric value (0 through 7 as listed) so that nobody renumbers them later and breaks stored rows. Beyond that, for each status from 1 to 7, the visibility, progress reset, animation, drawable and string chosen by each setter should match what the old literal-based branches produced. The case where only 5 triggers the folder-size lookup should be checked too.